The bill-abnormal screen, like several other activities and adapters in the app, no longer builds against the current base classes and libraries. Its image loading uses unclear Glide class and method names that do not match the library's public API. Its layout-id override carries a name that does not fit the base activity's contract. Its empty-string checks go through the wrong utility class. The screen should compile and behave as before. The game icon should load round, with the default circle image as placeholder and on error. Appeal reasons and notes should still take precedence over refund ones.

Right now the activity imports `c_2` and `e.g` from the Glide package and drives them with single-letter calls. On a `g` instance it calls `a`, then `b`, then `h`, and then chains `c_2.a(this).a(url).a(options).a(view)`. These names are unclear on their own. The way they are used points to their meaning. `a` and `b` both get `R.drawable.user_default_circle`, and `h` takes no argument. The same order appears in the refund and blacklist screens. So `a` is the placeholder, `b` the error image and `h` the circular crop. The chain is with, load, apply and into. `CompleteActivity` already calls `Glide.with(...).load(...).apply(glideOptions).into(...)`, which tells me the public `Glide` and `RequestOptions` API is the one to use.

I map each call one to one: `placeholder`, `error`, `circleCrop`, then `Glide.with(this).load(gameicon).apply(options).into(gameIconView)`. I keep the existing pattern of mutating the options object statement by statement and do not switch to a fluent chain. That keeps the change minimal and the same across every file I touch. A freshly created `RequestOptions` is probably not locked, so those calls mutate it in place, which the old code relied on as well. I still want to confirm that against the Glide version the project uses. If the calls returned copies, the discarded return values would silently drop the placeholder and the crop.

The method that returns `R.layout.activity_bill_abnormal` is currently named `detachView`. That name does not describe what it returns. I'll rename it to `getLayoutId` to match what the base activity probably declares. The same rename happens in the refund, god-base-info and complete activities, so `BaseActivity` needs a look to make sure the abstract signature agrees. A mismatch here would not be a quiet bug. The `@Override` would simply fail to compile.

The empty checks call `AppUtils.isEmptyString`. I'll point them at `AppUtils2`, since that is probably where `isEmptyString` now lives, and I should verify that its semantics are unchanged. The logic around those checks stays as it is. A non-empty appeal reason wins over a refund reason, and if both are empty the reason text is left untouched. For the explanation line, appeal content wins over refund content and the view is made visible. Otherwise the else branch runs, which the comment says hides the line. Other files reference dialog methods like `setup`, which become `init`, and `handleResult`, which becomes `onPictureResult`. This activity does not use those, so nothing more is needed here.

A test should check three things. First, the layout id returned by `getLayoutId` is `activity_bill_abnormal`. Second, a null or failing game icon URL ends up showing the default circle drawable, and a real one shows a circle-cropped image. Third, the reason and content precedence holds in all four combinations of empty and non-empty values, including the case where everything is empty and the content line stays hidden.